Opening attachments from the upload list misbehaves in several ways. GIF files don't open in the in-app zoom viewer the way JPG, BMP and HEIC do, whether they are uploaded attachments or local files being previewed. PDFs are handed to other apps with an Excel MIME type, so the wrong app or none is offered. And if no installed app can open a file, the app crashes. Please fix all three so previewing an attachment behaves sensibly.

The adapter switches on the file extension in two places: one for uploaded attachments that launches SZoomImageViewActivity with attachName and attachUrl, and one for local files that builds an ACTION_VIEW intent or, for images, launches the viewer with filePath and isPreview. Both image groups list jpg, bmp and heic but not gif, so a GIF falls through to the external-viewer path. I'll add "gif" to both image case groups so the two paths stay consistent. In the ACTION_VIEW branch, the pdf case passes "application/vnd.ms-excel", probably a copy-paste slip from the Excel case; it should be "application/pdf".

The crash comes from activity.startActivity(intent) at the end of the local-file branch. The comment there says types not listed, such as "gbq5", get ACTION_VIEW with no data or MIME type, and an unusual MIME type like "application/dwg" may also have no handler. Either way startActivity throws ActivityNotFoundException. Checking resolveActivity first would be an option, but on newer Android versions package visibility rules can make that check unreliable, so I'll wrap the call in a try/catch for ActivityNotFoundException and only log it. Showing a toast would be friendlier, and I may add one later. A test should confirm that a .gif opens the zoom viewer in both branches, that a .pdf intent carries application/pdf, and that an unknown extension no longer crashes.